Unsaved bills of different type or period are wrongly treated as equal, so removing one from a contract's bill list can drop the wrong bill. Setting consumption triggers a recompute that can override the value just set. A unit contract with no ID fails when printed. These entity behaviours need to be correct and covered by tests.

Today Bill.equals, when billID is null, returns false only if the type differs AND the period differs. Two unsaved bills with the same type but a different period fall through to the ID check. Both IDs are null there, so they compare equal, and a list remove can take out an unrelated bill. The condition should be an OR. I compare period with Objects.equals so a null period does not throw. setConsumption also calls computeConsumption, which can overwrite the value the caller set. I drop that call so the setter stores exactly what it is given. Unitcontract.toString calls toString on a possibly null unitContractID. String.valueOf gives "null" instead of throwing.

In BillTest I check several things. An electricity bill differs from a water bill. It also differs from the next period's electricity bill. Removing that next bill from contract.getBillList() leaves the first one in place. setConsumption keeps 50. new Unitcontract().toString() yields "null". The contract and bill helpers in the test file build these objects, so nothing else in the test setup should need to change.